When photos are viewed privately, with sharing hidden, the full-screen viewer's 7-second countdown misbehaves. Every page the pager builds restarts it, so swiping or preloading neighbours keeps resetting the time. The number also shows on whichever page was built last, not the one being looked at. The viewer should run a single countdown and always show it on the visible page.

Right now instantiateItem overwrites the single txtTimer field with each new page's label. When isShowShare is false it also calls setTimer every time. By the old comment, that starts a new Timer and resets time to 7. A ViewPager builds neighbouring pages ahead of time, so even opening the viewer creates more than one page, and swiping creates more. Each one resets the deadline and probably leaves earlier Timers still running. The label being updated is the last page inflated, which is usually an off-screen neighbour. To fix it I'll guard the setTimer call with timer == null, so only the first page created in private mode starts this viewer's countdown.

For the label, I could keep the field pinned to the first page. But then swiping away would hide the countdown. Instead I'll override setPrimaryItem, which the pager calls for the page in view. There I point txtTimer at that page's label and write the current time into it right away, so a freshly shown page doesn't show a stale value until the next tick. instantiateItem still assigns txtTimer, so the field holds a label before setPrimaryItem first runs.

setPrimaryItem is also called while sharing is shown. The text is still set then, and whether that label is visible in that mode needs a look. A test should check that swiping doesn't reset time, that only one Timer exists, and that the visible page's label is the one counting down.